The in-app browser screen has several behaviour problems. It asks for runtime permissions only when they are already granted, and never when they are missing. The Sonic accelerated-loading session is on by default. Every page may load mixed HTTP content without limits. Closing the screen leaves the Sonic session and the WebView alive. I want permission prompts to appear only when needed, Sonic off by default, stricter mixed-content handling, and a full cleanup on destroy.

The permission check is inverted. `hasAllPermissions(requiredPermissions)` stores its result in `permissionsGranted`. The branch that reports event "100023" and calls `ActivityCompat.requestPermissions` runs when that value is true. So users who already granted everything get prompted again, and users missing a permission are never asked. Negating the condition fixes this. I still need to look at the else path and `onRequestPermissionsResult` to make sure the flow after granting still continues. `sonicEnabled` defaults to true. I am flipping the default to false so the plain WebView path is the baseline. Any code that reads the flag should already handle false, but that is worth checking.

On Lollipop and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern web browser's mixed-content approach while no longer permitting everything.

`onDestroy` only destroys the `WebBridge`. I will destroy and null `session` when it is non-null, then look up `R.id.ic_rsdk_webview` and call `destroy()` on it. Both happen before `super.onDestroy()`, and both are null-guarded because Sonic may never have been created.

Tests should pin two things. A prompt appears only when a permission is missing. Finishing the activity releases the session and the WebView without crashing.